The export code for table headers has locals that are computed but never read. One example is a table width taken from the JTable's preferred size in both the PDF and simple-table header methods. They cause compiler and IDE warnings and clutter the code. These should be cleaned out without changing what any method does.

In ExportData, both tableHeader2PDF and tableHeader2SimpleTable start by reading pTable.getPreferredSize().width into a local tableWidth, and nothing after that reads it. The header colours, cell setup and column loop never depend on it. The same pattern appears across the project: the similar header routine in ExportQlet, StringBuffers built and dropped, counters incremented and never read, temporaries that only get returned. They all draw warnings, which hide the warnings that matter. Deleting the local is the straightforward fix. Suppressing the warning or finding some use for the width would only keep dead code around.

One thing to confirm is that getPreferredSize() has no side effect the code relies on. It is a Swing getter whose result is ignored, so probably not, and dropping the call should not alter the output. Nothing else in this file needs to change. A test would export a table to PDF and to a simple table and check that the header cells and their colours come out as they did before.